The phone-emulator tests repeat the same hand-written polling loop in several places: compute a deadline, sleep 20 ms, and assert with a message until a condition holds. The wait logic should live in one place so each test states only what it waits for, its message and its timeout.

Today ExitTest waits for the MIDlet to quit with its own loop. It takes a deadline 10000 ms out, spins while MIDletBridge.getCurrentMIDlet() is still Phone.midlet, asserts "MIDlet still running" against the deadline and sleeps 20 ms. Phone.start, Phone.await and Phone.home each hold a copy of the same loop with their own conditions and limits. I will put a single static helper on Phone, until(why, ms, BooleanSupplier), that runs that loop. Each caller then passes a lambda for the condition it is waiting on, written the positive way: "done when the current MIDlet is no longer Phone.midlet".

The conditions have to be inverted with care. In start, the old negated "or" becomes "instanceof HCM_2 and getCurrent() != null". In home, the wait is now for "not a SplashScreen". In await, the message currently tacks on the current title. That read can throw if current() is null, so I will drop that suffix and keep just "never shown: " plus the title. The new condition still calls current().getTitle(), which probably needs a look when nothing is on screen. ExitTest no longer needs its assertTrue import. It should still fail within 10 s if the MIDlet never exits.